On a fresh install, when the creatives table doesn't exist yet, the first creative fetch can hang forever. The database is created from inside the fetch, and that creation blocks. A fetch that happens to open the database first should create the table and return normally, and it must not freeze the app.

Right now onCreate takes the write lock w around the CREATE TABLE. The existing comment says that is fine because storeCreative already holds w and w is reentrant. But SQLiteOpenHelper calls onCreate from within getWritableDatabase, and a fetch can be the first to open the database. The fetch path probably holds the read lock at that point. A reentrant read/write lock does not let a thread upgrade a read lock to a write lock, so w.lock() waits on the thread's own read lock and never returns.

Whatever caller reaches onCreate already holds one of the two locks, so onCreate has no need to lock again. I'll drop the locking and just run execSQL, with a comment explaining why. Other call sites still need a check to confirm that every path into getWritableDatabase really holds a lock. A test should open a fresh database through a fetch first and check that it returns. It should also check that a store on an empty database still works.